HomeActivity still sends its home global event through the old GlobalEventDispatcher reporting path, although related activities are moving to the com.melvero.mca.go.analytics entry point. Its static bundle factory is also misleadingly named openAgeRatingPreferences even though it just returns an empty Bundle. The home event should go through the shared analytics path, and the factory needs a name that matches what it does.

Today, whenever HomeActivity resumes without a VoD detail on top, it builds an AnalyticsGlobalBuilder event with AnalyticsGlobalEvent.HOME and the activity, then hands it to GlobalEventDispatcher.getInstance().sendEvent. Other screens such as ChannelHomeActivity are being moved onto the Analytics class in the analytics package. Leaving home on the old dispatcher would split tracking across two paths. So I swap the import and send the same built event through Analytics.getTracker().send. The builder chain and the isVodDetailOnTop guard stay as they are, so no home event is sent while a VoD detail is showing. ChannelHomeActivity reaches the same class through Analytics.getInstance().trackEvent, so whether getTracker().send is the right entry point still needs a look.

The static openAgeRatingPreferences has nothing to do with age ratings and returns new Bundle(). Renaming it to getBundle is clearer, but every caller has to be updated, and I still need to find them. A test should check that a resume sends exactly one HOME event through Analytics and sends none when a VoD detail is on top.